The set play test only covers the gap-text task when every gap is filled in correctly. The partial-credit path is never exercised: a mix of right and wrong answers, the reduced score, the "partly correct" feedback, and what the wrong gap shows after the task is checked. A regression in any of these would go unnoticed. The test should cover one wrong gap and the effect on the set total.

Right now the loop in SetPlayTest walks each row of gaptext_layout_vertical. For every Spinner it reads the expected answer from the TAG_BUTTON tag with the asterisks stripped, then selects the matching adapter item. The test then expects "+ 9" and a set total of "31 / 31". I want the first spinner I reach to get a wrong answer instead. I'll keep a reference to it, say wrongGap, and select "komme" for it while every other gap still gets its tagged answer. "komme" has to be one of that spinner's adapter items and must not be its correct answer. If it isn't an option, nothing is selected and the test proves nothing, so I need to check the task data.

After finishTask, the dialog should show "+ 6" and the description "Teilweise richtig.". The wrong spinner's selected view should then read "heiße", which is probably the correct answer the app puts in after checking. I'll assert that too, since it pins the correction behaviour as well as the score. The final total falls from 31 to "28 / 31", matching the 9 to 6 drop. These hard-coded strings tie the test to the current German task content.